The seller exit-order entity classes carry redundant casts: the result of getJson() is cast back to JSONObject, and toString() results are cast to String. This is compiler/lint noise that clutters the code. Remove the redundant casts across these entities without changing behaviour.

In SellerExitOrderViewClientEntity, retJson is already declared as a JSONObject, so casting it to JSONObject before calling toString() does nothing. Likewise, tempObject.toString() already returns a String, so the (String) cast on the action assignment is dead weight. Neither cast can fail or change a result. They only draw redundant-cast warnings and make readers wonder whether some conversion is going on. The same pattern repeats in the image, item, ok, and service entities for status, message, photo, thumb, cuttime, and action, so I'll clean them all in one pass for consistency. Other entities probably carry it too.

The fix is simply dropping the casts. There is no need to restructure the parsing. Trimming, lowercasing, the null check on tempObject, and the surrounding try/catch all stay as they are. Because the bytecode-level behaviour is identical, existing parsing tests should keep passing. A test worth keeping checks that a non-string JSON value still ends up in the field as its text form.